The striped-row painting in ResultPanel casts each list component to JComponent. That cast is unnecessary and can throw a ClassCastException if a plain AWT component ends up at one of those indices. Painting should work for any component type, and the leftover import should go.

The stripe loop starts at index 5 and steps by 4, following the comment's layout of label/list pairs. It fetches each child with getComponent(i), casts it to JComponent, and then calls only getY() and getHeight(). Both methods already exist on java.awt.Component, so the cast adds nothing. It also ties the painting code to an assumption about the child's type that it does not need. Dropping the cast and typing the local as Component keeps the fill geometry the same and removes a possible ClassCastException.

Once the cast is gone, JComponent is probably no longer used anywhere in the file, so its import can be removed. I still need to confirm there are no other references. Component has to be imported already or come in through a wildcard, and I need to verify that as well. A test could put a non-Swing component at a striped index and check that painting completes and fills the band at that component's y and height.